In the program timer editor, the list shows only the entries for the day chosen in the day spinner. Tapping a row there opens the wrong entry: the one at that position in the full program list rather than the one the user tapped. Tapping a row should open the entry in that row so the user can edit it.

The item click listener on LV_list passes the raw list position straight to showDialogProgramItem. When SP_days filters the list down to one day, position 0 in the list is not index 0 in io.programList. So the dialog loads whatever entry sits first in the whole program. I'll look up the clicked object with parent.getItemAtPosition(position) and find its index with io.programList.indexOf. That maps the row back to the real entry without needing to know how the filter works. It relies on the adapter handing back the same objects that programList holds, which I should still confirm. If indexOf ever returns -1, the dialog would probably fail, so that contract matters.

The timers test already builds a program with one entry. Then it selects a weekday in SP_days and adds an entry for that day at a time two seconds later. I'll have it tap row 0 of LV_list and check that TV_time in the latest dialog shows the time of that day's entry, formatted as HH:mm:ss, before it dismisses the dialog.